The social tests each follow an activity launch through a helper that belongs only to the social test helpers, while other tests use the shared test kit for similar work such as waiting. Picking up "the activity this screen just started" should go through the shared test kit so every suite does it the same way, and the social-only copy should no longer be needed.

Today the plans test clicks the details button and then calls Social.next(details, ImproveInformation.class) to get a controller for the started activity. Later it does the same from the plan screen for ImproveInformationDetail. Other social tests, such as the doctors, friends and community ones, already use App.idleUntil and App.server() from the shared test kit, but they still rely on Social.next for launches. That keeps launch-following tied to one package when it is a general need. I am going to call App.started(from, type) in its place. Callers get the same controller back, so the existing .get() calls and the unused-result call for the detail screen keep working.

This file has no import for the test kit yet, so it needs one for App. The same switch has to happen in the other social tests, and some of those need the import too. After that, Social.next probably has no callers, and I still need to check whether it can go. App.started must behave the same way as Social.next: find the intent the source activity just started and build that exact type. If it does, the existing assertions in these tests pin it down, including the plan_id and day-count checks that run after the first launch.